The home live screen's toolbar listener gets its injection parameters from an inline `parametersOf(::onToolbarBackClick)` in the fragment. We want the parameters built in one reusable place instead, so this wiring is easier to maintain and test.

Right now `homeToolbarListener` in `HomeLiveFragment` is injected lazily with parameters built inline from a function reference to `onToolbarBackClick`. I want to hand that job to a small factory, `HomeLiveToolbarFactory`, which takes the fragment and produces the Koin parameters when invoked. That keeps the fragment lean and leaves room to add more toolbar callbacks later without touching the property.

The factory's `invoke()` result gets cast to `ParametersHolder`, so I need to import it. I'd rather have the factory return `ParametersHolder` directly than rely on a cast, but that depends on how the factory is declared. Its file still needs a look, and so does the Koin definition of `HomeToolbarListener`, which probably still expects a back-click callback. `inject` is lazy and `this` is captured only inside the lambda, so the factory should run only on first access, as before. A test should check that the resolved listener still routes a back click to `onToolbarBackClick`.